The grid adapter's item count method is called getCount2, an unclear name that says nothing about what it returns. The gesture observer class also sits loose in the base gesture package next to unrelated types. Rename the count method to something self-explanatory and give the observer its own subpackage, so callers read clearly and the package layout is tidier.

RealGridView calls adapter.getCount2() in syncChildren to learn how many items it must create or update views for. The "2" suffix is unclear and hides that this is just the item count. I'm renaming the abstract method in GridAdapter to getItemCount, which matches common adapter naming. Every concrete GridAdapter subclass has to be updated too, and I still need to check those overrides, since a missed one would fail to compile rather than fail quietly. The loop's behavior does not change, only the name it calls.

GestureObserver is moving into a new observer subpackage, and it keeps extending BaseGestureObserver, which stays in the base package. So RealGridView's import has to point at the new location. Any other file that imports the old path needs the same fix, and that probably includes other users of the observer. No new behavior needs testing. A build that compiles every adapter subclass, plus one check that the grid still syncs its children after the rename, is enough.